The UniversalReader has two bugs. It accepts 256 bytes of APDU data even though a packet's length field is a single byte, so the reader falls out of step with the host. Mifare block writes also ignore the block number, so every write lands on the wrong block. Transmitting 256 bytes should be refused, and writes should reach the block the caller names.

In UniversalReader, writePacket rejects data only above 256 bytes. The old comment ties that limit to the 260-byte mPacketBuffer, but the packet's length is one byte, so 256 cannot be expressed. The limit has to be 255. With that bound, the transmit path's remark about data "over 253 bytes" becomes over 252. The Mifare write builds a 17-byte buffer with command 7 followed straight by the data. The block byte is never sent. I'll make it 18 bytes with the block at index 1 and the data from index 2. While I'm in here, the swallowed InterruptedException in the polling loop should restore the interrupt flag and throw InterruptedIOException.

In the tests, the transmit case should send 256 bytes, expect IllegalArgumentException, and then check that a normal update still returns 0x9000, which proves the reader stayed in step. The Mifare test should write block 5 while authenticated on block 4, read it back, and confirm block 4 is still sixteen zero bytes. Writing block 4 itself would never have exposed the missing address.